Every model discovery run gives a network a brand-new random cloud id in its networkInfo.json. The same network therefore shows up under a different id each time it is discovered, and it also fails to match the id the component model uses for it. A network's cloud id should be made once and stay stable, so that repeated discoveries and the component model all refer to that network by the same id.

Right now writeNetworkInfo builds a JSON object with the network's name, type and a cloudId taken from UUID.randomUUID() on every call. Nothing is stored on the network, so the id exists only inside that one zip entry. A second discovery produces a different id, and any other part of the system that wants to name the same network cannot recover it. The fix is to persist the id on the network as a tag, "nc:cloudId". On the first discovery the tag is created from a fresh UUID stored as a BString, and the JSON always takes its value from the tag. I prefer a tag to a dynamic slot or to some side map in the service because tags travel with the component and are the natural place for other code to read it. The component model side probably needs to read this same tag rather than mint its own id. That still needs a look in the other files.

Edge cases: a network that already carries the tag, perhaps set by hand or by the component model first, has to keep its value untouched. encodeToString on a BString should give the raw UUID text, but I want to confirm it does not add quoting. Setting a tag mutates the station, so writing it during discovery has to be acceptable. A test should run discovery twice on one network and assert both networkInfo.json files carry the same cloudId, equal to the tag value. It should also assert that a tag set beforehand is used as is.